Every time the scanner result branch runs again, another page-change listener piles up on the view pager. Swiping then triggers the same handling several times over. Separately, after a wrong backup code is entered, the secondary button stays hidden while the primary button comes back. Page changes should be handled exactly once, and both buttons should be usable again after the error.

In the scanner branch, each result that reaches it calls viewPager.registerOnPageChangeCallback with a fresh PageChangeCallback(activity, 2). It never unregisters the previous one. The comment there already notes that a new pager adapter and tab mediator are built on every such result. The callbacks therefore accumulate, and each page change fires once per earlier result. I'll keep the most recent callback in a private field on ResourceHandler. Before registering a new one, I unregister the stored one, then store and register the replacement. I could guard on "already registered" and skip creating a new callback instead. But the activity reference is passed in each time, so replacing the callback keeps it current. This only works if the same ResourceHandler instance handles repeated results, and that probably needs a look. If a new handler is made per call, the field won't help.

In the backup-code error path, progressIndicator is hidden and primaryButton is shown again, but secondaryButton is not restored. It was probably hidden while the request was in flight. I'll make it visible there too. Tests should check two things: after several results there is exactly one registered callback, and after the error secondaryButton is VISIBLE.